Dashboard tests start screens with Robolectric but never close them. Every Splash and Dashboard opened in one test stays alive and keeps listening after that test ends. When a new dashboard popup test is added, such as one for a dish-drawer error, the old screens can react to appliance changes too. That makes the popup checks unreliable. Each test should close the screens it opened, the same way the app does, so that only the screens of the current test respond.

Right now `openDashboard` and the push-message test call `Robolectric.buildActivity(...).setup()` and then throw the controller away. Nothing ever pauses, stops or destroys those activities, so they stay resumed. The dashboard subscribes to appliance updates while it is running and probably stops listening only when it closes. A dashboard that is never torn down therefore keeps reacting to ERD changes from the stub cloud. A test that sets dishwasher ERDs and waits for a popup could then see popups raised by stale dashboards, or find that the dialog it reads came from another activity.

I will add one helper in the base class that builds and sets up the activity, keeps its `ActivityController` in a list, and returns the activity. `tearDown` will go through that list and call pause, stop and destroy on each controller, which matches the normal lifecycle. After that it idles the main looper so any work posted during teardown runs before the scheduler handlers are reset. I prefer this over having every test close its own screens, because a helper cannot be forgotten and subclasses use it the same way. Each teardown call is wrapped to ignore `RuntimeException`, since an activity may already be finishing or its teardown may throw, and one failure should not stop the rest from closing.

Both `openDashboard` and the push-message test need to switch to the helper. The new dish-drawer test then checks that setting the drawer ERDs shows the error popup text.